The playlist create and edit dialogs are built through a chain of single-letter builder calls (a, k, j, g, b, c). The letters do not say which call sets the icon, title, buttons or callbacks, and `a` alone is used for three different things. That makes the dialogs hard to review and easy to break. The chains should read as named builder steps, and each dialog should look and behave as it does now.

Both methods in DialogPlaylist build a dialog from BaseMaterialDialogBuilder.create(context). Each one sets an icon from IconsHelper, a title string and dialogLayout as a custom view, then adds a confirm button and a cancel button and shows the dialog. The create dialog's confirm handler calls dialogLayout.createPlaylist(). The edit dialog's handler calls dialogLayout.updatePlaylist(playlist). Both handlers then call listener.onPositive() and hide the keyboard, and the cancel handler calls listener.onNegative() and hides the keyboard. The trouble is that `a` is overloaded: with a drawable it probably sets the icon, with a view and a boolean the custom view, and with a lambda the negative callback. `b` is the positive callback. A reader has to match argument types to tell them apart.

I'll use the builder's descriptive methods: icon, title, customView, positiveText, negativeText, onPositive, onNegative and show. The same rename runs through the other dialog classes, so they stay consistent. The step that needs the most care is the two lambdas. The create or update work must end up under onPositive and the cancel handling under onNegative, because a swap would still compile.

The edit dialog fills in the playlist name after show(). That still works because it is the same dialogLayout instance, so the builder order must not change. A test should check four things. Confirming the create dialog calls createPlaylist and listener.onPositive. Confirming the edit dialog calls updatePlaylist with the given playlist. Cancelling either dialog calls only onNegative. The keyboard is hidden on both paths.